The header binding still types the avatar click action as the project's own `functions.Provider<Unit>`, with `Unit` from `types`. The UI state getters now expose Kotlin's own function and unit types. The binding should accept those types so it compiles and the avatar click keeps working.

The avatar click branch in HomeHeaderBinding2 reads `bookListState`, takes its `HomeTitleUiState` value and calls `getAvatarClickAction()`. It stores the result as `Provider<Unit>` and invokes it if it is non-null. The state classes are moving to plain Kotlin lambdas, and the sibling bindings for book detail, profile and library home are doing the same thing. So the getter probably returns `Function0<Unit>` now, and the old local type no longer matches. Kotlin's `Function0` also has `invoke()`, so the call site keeps its shape.

I swap the two imports, `functions.Provider` for `kotlin.jvm.functions.Function0` and `types.Unit` for `kotlin.Unit`, and retype that one local. I keep the null checks on `bookListState`, its value and the action exactly as they are. This file has no text-adapter calls, unlike its siblings, so nothing else here changes. A test should pin down that a non-null avatar action runs once on click and that a null action or a null state does nothing.